RandomBeautiesActivity's click and dialog handlers are private, so the listener classes that drive its buttons and URL-picker dialog can only reach them through static pass-through methods on the activity. The network callback that loads the next video is a large anonymous class inside getVideo, with its own helper and JSON parsing. This makes the activity hard to read and the listeners hard to follow. Listeners should call the handlers directly, and the video-response handling should live in its own class. Behaviour must not change: back, downloads, the line picker, beauties, and loading and playing the video all work as before.

Today getVideo builds a request with a user-agent header, takes its client from EnumSetConstructor, and enqueues an anonymous Callback. That callback has a static decodePayload helper and two overrides. onFailure prints the stack trace and dismisses the dialog. onResponse records the request URL, dismisses the dialog, and parses the body into a map with Gson. It reads two entries from that map. If the first is itself an object, it pulls an inner value out of it, keeping the original value if that fails. It then sets url to whichever of the two values is non-null via StringUtils.nvl. On JsonSyntaxException or NullPointerException it falls back to the request URL. Finally it posts a RandomBeautiesPlayRunnable to the UI thread. The encoded keys the helper works on stay as they are. I am only moving this code, not reading or changing it.

Moving the callback into its own top-level class, constructed with the activity, means it can no longer write the private url field, and probably needs baseUrl as well. So both fields become package-private. Going package-private rather than adding setters keeps the change small, and the collaborating classes already live beside the activity. Once the callback leaves, the imports for Call, Callback, Response, IOException and JsonSyntaxException have no remaining use here and can go.

The listener side has the same problem. ActivityRouterClickListener, ActivityClickListener3, ActivityClickListener4, DialogShowHandler and RandomBeautiesClickListener each call a static on the activity: onBackClicked, onDownloadClicked, onBeautiesClicked, onDialogShown and onUrlChosen. Those statics exist only to reach private instance methods. Making handleBack, handleDownloadsOpen, handleBeauties, handleUrlChosen and handleDialogShown package-private lets each listener cast its target and call the handler directly. The argument order has to match the instance signatures. handleDialogShown takes the dialog, the list and then the DialogInterface, which is not the order the old static used. handleUrlChosen takes the DialogInterface, the AlertDialog, the list and the view. handleDownloadLong becomes public instead. It is probably called from outside the package, and I need to confirm where before settling on that visibility. The same cleanup is happening in ShortVideoTestActivity and PlayerActivity, so I am following a shared direction rather than inventing one.

I prefer direct calls over keeping the static bridges. The bridges add nothing but indirection, and the handlers stay package-private rather than public, so exposure stays narrow. After the listeners move over, I still need to search the project for any remaining caller of the old statics before removing them. The small lambdas inside the activity, such as the positive-button listener set in handleDialogShown, already call the instance methods and stay as they are.

Several edge cases have to survive the move. The fallback to the request URL must still cover both a JSON syntax error and a null body or null map. The nested-object lookup must still swallow its own exception and keep the outer value. The dialog must be dismissed on both the failure path and the success path, before parsing. The play runnable must still be posted with runOnUiThread, because the callback runs off the main thread. The new class name is unusual and I will leave it alone. All that matters is that the activity hands it a reference to itself.

A test should check four things. A JSON response with a direct value, and one with a nested object, each set url to the extracted value. A non-JSON or empty body sets url to the request URL. A failure dismisses the dialog without touching url. On the listener side, each router case should invoke the matching handler: back finishes the activity, downloads starts DownActivity, and choosing a different line in the picker updates urlIndex and reloads.